The deserializers name plain local variables with an "m" prefix: mStreak, mAuthorId, mAnswers and so on. That prefix is the convention for member fields. In these methods it makes method-local values read like object state, which misleads anyone reading or changing the parsing code. Locals in QuizDeserializer and the sibling deserializers should use ordinary names, and the parsed results must stay exactly the same.

In QuizDeserializer.deserialize, every value is a local, yet each carries the member-field "m" prefix. That holds for the streak from the top-level "meta" block, the author id, the quiz id, the title used as the question, and the answer list built from ANSWER entries in "included" (plus the per-iteration mAnswer). The class has no fields for these, so the prefix only suggests state that isn't there. I'll rename them to streak, authorId, id, question, answers and answer. They are still passed to the Quiz constructor in the same order: id, streak, answers, authorId, question. I keep the aligned assignment layout and the existing comments about where the streak comes from and how answer order is kept.

The same habit appears in EditPostDeserializer, PostImageDeserializer, TagDeserializer, HowToDeserializer and PostDeserializer, so I'll clean those up together for consistency. Where a plain name would be vague or clash, I'll pick a descriptive one, such as rawCode, parsedQuote and parsedText in EditPostDeserializer. This is a pure rename, so behaviour should not move. Existing deserializer tests should pass unchanged, and a fixture test for Quiz should confirm that the id, streak, author, question and answer order are preserved.